In the settings screen, the small icons centred inside each tile come out the wrong size on devices whose display scale is not a whole number. The icon should be 30 density-scaled units wide and tall on every screen density, so it looks the same across devices.

In SettingFragment, where each tile is built, the icon's RelativeLayout.LayoutParams width and height are computed as (int) ViewUtil.getScale(getActivity()) * 30. The cast binds tighter than the multiplication, so the scale is truncated to an integer first and only then multiplied. ViewUtil.getScale probably returns the display density as a float. On a 1.5 or 2.625 device the icon becomes 30 or 60 pixels instead of 45 or about 78, and below 1.0 it would collapse to 0. The fix is to parenthesise the multiplication so the product is truncated, not the scale.

I could round instead of truncating, but truncating keeps the sizing in line with the plain cast the code already uses, and a one-pixel difference doesn't matter here. Both the width and height arguments need the same fix. Other places in the file that follow this pattern still need a look. A check should confirm that at a fractional density such as 1.5, the icon's layout width and height are 45.